The generated binding classes in the databinding package, including the one for the video service fragment layout, are written against base types and methods with short, unclear names: h, e and q from android.a, and methods a(), b(), c() and f(). As a result they do not match the standard Android data binding library API, they are hard to read, and their comments refer to meaningless method names. They should use the library's real base class, component type, included-layouts type and method names, with no change in behaviour, so the bindings build against the standard library and can be maintained.

Right now VideoServiceFragmentBinding extends h, its constructor and static bind take an e, and the includes constant is typed q. The constructor calls a() twice. The five-argument call maps the views into a two-slot array: the root at slot 0 and the RecyclerView at slot 1. The one-argument call tags the root. The class overrides c() as the pending-bindings check and b() as the bind step, and invalidateAll sets dirtyFlags to 2 and then calls f(). Its comments also describe behaviour in terms of c() and b(), so the comments make no more sense than the code.

The fix is to rename in place to the standard names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. I considered keeping the short names behind some adapter layer, but that keeps the unreadable surface and adds indirection. The one thing to get right is the overloaded a(). I have to map each call by its argument shape: the five-argument call becomes mapBindings and the single-View call becomes setRootTag. IncludedLayouts needs no import, because it probably resolves as a nested type of the new base class. The @Override annotations on hasPendingBindings and executeBindings help here, since a wrong rename fails at compile time instead of silently adding a new method.

Behaviour must stay exactly the same. dirtyFlags starts at -1, invalidateAll replaces it with 2, hasPendingBindings stays true until executeBindings resets it to 0 under the same lock, and bind still throws unless the tag is "layout/fragment_video_service_0". The comments need the same renaming so they keep describing the code accurately.

The sibling bindings, such as RowGifGridBinding, RowTaskListBinding and GifGridViewBinding, get the identical treatment. Their own comments that mention a(), b() and c() change too. Whatever mapper or caller constructs these bindings with an e probably needs the same update, and I still need to check that.

A test should inflate the fragment layout, call bind, and check that recycleView is non-null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that a view with the wrong tag, or none, throws.